Some names in PluginDataSource do not describe what they hold, which makes the class harder to read and maintain. The static getter that getSQLXML() uses is named as if it fetched an ID rather than an SQLXML value. In the method that converts a DSI output parameter registration into the plugin's registration, the local variable holding the SQL type has a generic placeholder name. These should be renamed so that each name says what it is. Behaviour must not change.

Today getSQLXML() delegates to s_sqlXmlIdGetter.getPossiblyUnsupported(this). That field is a Getter<SQLXML, Void> whose doGet returns an SQLXML from the plugin DataSource, so the "Id" in its name is misleading. It probably came from copying the row-ID getter's pattern. In convertToPluginOutputRegistration, the non-Integer branch stores dsiVersion.getSqlType() in a final Object called arg0. It then passes arg0 to one of three DataSource.OutputParameterRegistration constructors: type only when both type name and scale are null, type plus scale when scale is non-null, and otherwise type plus type name. The name arg0 says nothing about what the value is.

I am renaming the field to s_sqlXmlGetter and the local to sqlType. The field is private static, so its declaration and the one use in getSQLXML are probably the only places it appears, though I'll search the class to be sure. The local only needs changing in its declaration, its assignment and the three constructor calls in the else branch. The Integer branch above it does not use this variable, so nothing there needs renaming. I'm leaving arg1 alone for now, since I haven't checked how that branch uses it and I want to keep the scope narrow.

Nothing about behaviour changes, so there is no new case to test. The existing tests for getSQLXML and for output parameter registration, covering scale, type-name and type-only registrations, should still pass, and a clean compile confirms no old name is left.